The face-matching fragment no longer builds against the code around it. The face layout, circle scale view, status-bar helper, network check, VIP subscription arguments, view model and match models have all changed shape. Anchor fields can now be null, the match callback may get no shared-element pairs, and some helpers moved or were renamed. Without the fragment, the camera match screen cannot ship at all. It should compile again and behave as before: same status-bar spacing, same network-check toast, same match launch into live, same VIP entry and same circle-animation handoff.

Today the fragment implements FaceLayout.Callback and wires the layout by assigning Kotlin-style properties: faceViewModel, player and callback. The status-bar spacers in the loading and cover views go through a helper whose name, ufca6_2, is unclear, with a method that is equally opaque. Network availability comes from NetworkUtils.isNetworkConnected. The empty state reads mViewModel.isFetchingAnchorList() as a function. matchSuccess assumes non-null anchorInfo fields and a non-null pairs list. The circle view's finish hook is assigned as a property.

The surrounding types have moved on. FaceLayout now exposes Callback2 and plain setters. CircleScaleView takes its callback through setCallback. The view model exposes isFetchingAnchorList as a property. The anchor model's fields are nullable. FaceItemView, for example, now has to call orEmpty() on anchorInfo.userId. The same nullability shows up in DetailFragment's avatar and media URLs. So the fragment fails to compile in several places, each for a separate reason. I would rather fix each call site to match the new API than put compatibility shims back into FaceLayout or the model classes, because other callers have already moved over.

For the status bar, I switch to ImmersionBar.setStatusBarView on both headSpace views. The intent stays the same: the spacer takes the status bar's height. For the network check I use ActivityUtils.isNetworkAvailable. When it is false, the early return with the network_not_connected long toast stays as it is. The VIP entry keeps page 17 and the "on_cam" source, but builds its bundle with VipSubscriptionFragment.createArguments. The circle callback body is unchanged. It still sets mCircleAnimEndFlag and calls showViews. The reset of the flag to false still comes after the callback is set and before start(), so a flag left over from an earlier round cannot let showViews through early.

The nullability is where behaviour could quietly shift. In matchSuccess, trackNode gets anchorInfo?.userId and anchorInfo?.state, so a missing anchor now records nulls instead of crashing. The launch into LiveActivity still happens only inside anchorInfo?.let, so a null anchor means no launch. The one edge case is a present anchor with a null userId. There I pass userId.orEmpty(), so LiveActivity gets an empty string. I should check how LiveActivity handles that, because it may need to reject an empty id rather than open a blank room. pairs becomes List<Pair<View, String>>? to match Callback2's signature. Any later use of pairs in the function body needs a look to confirm it tolerates null, probably by falling back to a launch without shared-element transitions.

Beyond this file, I should confirm three things. Callback2 declares onEmpty and the other overrides the fragment still provides. isFetchingAnchorList really is a readable property on the view model. ActivityUtils comes from the util package the other changed files already import. The onEmpty logic itself stays the same: while fetching, stop the old matchDrawable animation and install a fresh GradientLoadingDrawable.

For tests, the first bar is that the module compiles. After that, a test should pin down these behaviours. matchSuccess with a null anchorInfo does not launch and does not throw. matchSuccess with a null userId passes an empty id. onStartLoadClicked with no network shows the toast and starts no animation. The circle's onFinish sets the end flag and calls showViews only after the reset.